When engine setup fails because init or the scenario parameter throws (for example with an empty appKey), the module silently resets its initialized state and JS never learns about it. JS should receive an onError event so apps can react instead of failing later.

Right now setupEngineWithContext catches any exception, prints the stack trace and sets mIsInited back to false, but sends nothing. The bad-parameter path already reports onError with code 1 and "setupEngineWithContext: param invalid". The init-failure path, however, only shows up later when calls like setChannelProfile report ERR_UNINITIALIZED. I'll have the catch block send onError with -1 and "setupEngineWithContext: failed", keeping mIsInited false. I'll also update the method's doc comment, which currently says no event is sent. Using a separate code keeps it distinct from the param-invalid case.

In EngineTest, the call with appKey '' and a logDir currently expects page.names to hold just the one earlier onError. It now has to expect two onError entries. The assertions that appKey stays null and that setChannelProfile reports ERR_UNINITIALIZED should still hold, so they pin down that the failure leaves the engine uninitialized. Once Collections is no longer used, its import can go.